The Edit/Done/Skip click handler reaches into the display panel through static helpers on TimerCounterDisplayPanel that take the panel as their first argument, and it calls row methods under names that no longer match the rest of the codebase. The wanted outcome is that this listener, like the other listeners and runnables around the panel, talks to the panel and its rows through their instance methods and current names. The button's Edit, Skip and Done behaviour must stay exactly the same.

Right now onClick calls TimerCounterDisplayPanel.setEditEnabled(panel, true) and TimerCounterDisplayPanel.updateButtonStates(panel, …), and it calls showSequence on upperRow and lowerRow. The button label decides the branch. "Edit" opens both rows for editing, then updates the button states with (true, false) and resets the run. "Skip" calls skipCurrent. Any other label sets the button states to (false, false) and validates currentBlock. If validation fails, it posts one ToastRunnable per message and reopens the lower row for editing. In both outcomes it then shows the upper row read-only and resets the run. The panel already has an instance setEditEnabled(boolean). The neighbouring StartClickListener, EditSkipClickListener, ToastRunnable and PresetColorUpdater are moving to instance calls too, and the rows are moving to the setBlockList and updateRow names. This listener has to follow, or it will stop compiling once the static forms go away.

I keep every argument and every boolean flag as it is, and I keep the order of calls the same. That includes the upper row being set read-only after a failed validation, just as it is today. The unchecked cast of getMessages() stays untouched.

Someone still needs to confirm that updateButtonStates exists as an instance method taking (boolean, boolean). Test each label path: Edit makes both rows editable and resets the run. Skip enables the edit button and calls skipCurrent. Done with an invalid block posts one toast per message and keeps the lower row editable. Done with a valid block leaves only the read-only upper-row update and the reset.